The pull-to-refresh widgets (the list view, its base class and the load-more listener) live inside the app's own uiwidget package. That keeps them from being reused by other modules. They should come from the shared commons library so every screen uses one implementation.

This screen, which lists shop products with an MYSlideImageView and promotions, imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The widgets are moving into the commons library under com.mia.commons.widget.ptr. Once the old package goes away, this file stops compiling. Many other screens import the same three types (coupon lists, red bags, outlets, news, refund lists, collocations, ratings), and each needs the same import swap. I'm changing the imports rather than leaving forwarding subclasses in the old package. Forwarding classes would leave two names for one widget and would still tie the app to the old location.

Only the package moves here. Class names stay as they are, so usages in the code body should not change, provided the moved classes keep the same public API. That still needs checking. XML layouts that reference the widget by its fully qualified class name need updating as well. Otherwise inflation fails at runtime even though compilation succeeds. A build plus opening the screen and exercising pull-to-refresh and load-more covers it.